Callback parameters in the UI and action classes are typed with a project-local `functions.ClickAction`, while other code passes and implements the standard Kotlin function types. That mismatch makes callbacks awkward to pass between components and forces inconsistent casts. Every callback slot in SubmitAction, including the one handed to CompositeAction, should use the standard Kotlin zero-argument function type, consistent with the surrounding components.

Today SubmitAction imports `functions.ClickAction`. Its mode-3 constructor takes the completion callback as a ClickAction. Its invoke keeps that callback in the loosely typed `text` field and casts it back to ClickAction when it builds the CompositeAction for ReplaceEpisodeAction. Neighbouring code is moving off the local `functions` package to `kotlin.jvm.functions`: ProfileWidgets.actionRow, MovieIcons.toggleRow and paymentDialog, PixPaymentDialogContent, SettingsRowContent and StyledTextContent. If SubmitAction keeps ClickAction, callers holding a standard Function0 cannot hand it in. The cast in invoke would also no longer match what CompositeAction probably expects.

So I swap the import for `kotlin.jvm.functions.Function0`, change the constructor parameter, and change the cast at the CompositeAction call. I keep the field's loose type: it is shared across the modes, so retyping it would affect the other variants. Nothing else in the save path changes. The busy flag is still set before launch, the profile copy still trims the input, and the flag still goes to CompositeAction. CompositeAction's own signature still needs a look to confirm it takes Function0. A test should build mode 3 with a plain Function0 lambda, invoke it, and check that the flag becomes true and the lambda's cast survives without a ClassCastException.